The check-box row widget only reacts to taps in its last row. A check-change listener set after the data reaches only the four boxes of the most recently added row, and setting it before the data crashes because those boxes do not exist yet. Every check box in every row should report changes to the listener, whether the listener is set before or after the data.

Today setOnCheckListener stores the listener and, when it is non-null, attaches it to the fields cb1 to cb4. As the removed comment says, those fields point only at whatever boxes setData last assigned. setData inflates rows in a loop and overwrites cb1..cb4 each time, so only the final row's boxes get the listener. If setData has not run yet, the fields are null and the call fails. The fix is to stop relying on those fields. I will walk the widget's children and look up check_box_1 to check_box_4 in each row with findViewById. Then, at the end of setData, I will call setOnCheckListener again with the stored listener.

I prefer this to attaching the listener inside the setData loop because it keeps one path that works in both orders. The null check already makes the call from setData harmless when no listener is set. Re-attaching to rows that already have the listener is idempotent. The cast assumes every child is a row with all four ids. That is probably true if only setData adds children, but it still needs a look. A test should set the listener before setData, toggle a box in the first and last rows, and expect a callback for each. It should also do the same with the listener set afterwards.